The unsubscribe confirmation in MCISubscription does not build against the support library. It imports a class named c_2 from the v7 app package and calls single-letter builder methods such as a() and b(), and the library does not provide these. The dialog should use the library's real AlertDialog builder, so that the class compiles and the yes/no prompt still shows as before.

Right now the unsubscribe method builds its dialog from c_2.a_2, an unclear builder type. It calls builder.a(String) for the message, builder.a(true) to make it cancelable, b(...) for the "yes" button, a(String, listener) for the "no" button, and a() to create the dialog before show(). These names are not part of the support library's API, so the file cannot compile. Many of the calls are also overloads of the same letter, which makes the intent hard to read. Judging by argument types and order, they map onto setMessage, setCancelable, setPositiveButton, setNegativeButton and create on android.support.v7.app.AlertDialog.Builder.

I will switch the import to AlertDialog and rename each call. The strings, listeners and behaviour stay as they are: "yes" runs the existing unsubscribe path and "no" cancels the dialog. MTNSubscription and SDMNotificationFragment use the same pattern of letter calls on the builder and need the same renames. SdmUtils still imports v4 a0 and v7 o for its notification builder and probably needs a similar look. A test should check that the dialog shows the mci_want_un_subscribe message, can be cancelled, and that its positive and negative buttons use sdm_yes and sdm_no.